The upgrade in vselicense (`vselicense -u`) finds no licences to upgrade. The HP-UX licence scan writes `vse_license[n]` attributes in HP SIM as `productId;true;true`, for example `VSEMgmtSuite;true;true`. Our parser expects the words `active` and `permanent` instead, so every such licence reads as inactive and temporary. The parser and its documentation should accept the true/false form so these licences are picked up.

Today `VsLicense.fromHPSIMAttribute` splits the value on `FIELD_SEPARATOR`. It lower-cases the second and third fields with `Locale.ENGLISH` and compares them to `"active"` and `"permanent"`. A value such as `VSEMgmtSuite;true;true` therefore yields active=false and permanent=false. The class javadoc describes the same state/kind wording. That is the mismatch: the data uses booleans, while the code looks for words. I'll parse both fields with `Boolean.parseBoolean` on the trimmed text. It already ignores case and returns false for anything other than "true", so the lower-casing and the `Locale` import go away. I could keep accepting the old words as well, but the attribute probably never carries them. Supporting a second format would only muddy the documented contract. The javadoc will describe `productId;active;permanent` with true/false values.

Edge cases keep their current behaviour. A null value still gives no fields, missing fields still count as false, and the product id is still trimmed. Values like "yes" or "1" will now read as false, which is acceptable. The test sample data needs a host carrying such an attribute. vpar1 holds `vse_license[0] = VSEMgmtSuite;true;true`. A test should run `vselicense -u` and check for "Finding the licences to upgrade..." on standard output. It should also check for the lmEncodeKey failure message on standard error with a FAILURE code. That shows the licence was found and processing moved past the lookup, without relying on a working License Manager in the test environment.